The connector method that each screen's Retry button and connect path call is named notifyDisconnected. It does not report a disconnect, though. It starts a fresh connection attempt with a 30-second timeout. The method should carry a name that says it starts a connection, so readers stop mistaking it for a disconnect callback.

In DoorBellInfoActivity the inner connector's notifyDisconnected(peer) only logs "Start connect to peer:" and calls super.start2(peer, 30 * 1000). The failure dialog's Retry handler calls it, and the comment in onResume points to it as the place that reuses the same timeout. The name describes an event callback, not an action, and that misleads anyone reading the retry flow. I'm renaming it to startConnect, which matches the log text. Behaviour stays exactly the same: same peer, same 30 * 1000 argument. The comment that names the method has to change as well.

The same misnamed method exists in UsrAccountSettingActivity, PIRSettingActivity, PwrFreqActivity and VideoFragment. I rename all of them together so they stay consistent. In VideoFragment it returns the line id, and that return value must be kept. Each call site, including comments that mention the old name, gets updated. If any remaining caller or subclass still uses notifyDisconnected, the build should fail, and that probably still needs a look. A test would check that Retry still calls start2 with the same peer and a 30000 timeout.